The mail list screen builds its dependency graph from a shared, generically named component (FragmentComponent3) instead of a component of its own. Give the mail list fragment its own dedicated Dagger component, so its wiring stays clear and independent of other fragments' setup.

Right now MailListFragment's setupFragmentComponent calls FragmentComponent3.builder(), passes the AppComponent and the fragment as the view, then builds. The name FragmentComponent3 says nothing about which screen it serves and is unclear. If other fragments share it, changes to their bindings could affect MailListPresenter's injection. A component scoped to the mail list, with the same builder shape (appComponent, view, build), keeps the fragment's graph self-contained and matches the usual one-component-per-screen style.

So the fragment will build from DaggerMailListComponent with the same builder calls. That class is generated from a new MailListComponent interface, which probably needs a module that provides the view and whatever MailListPresenter depends on. The builder must keep accepting the AppComponent and a view of this fragment's type. Other users of FragmentComponent3 still need a look before it is changed or removed. A check should confirm the project compiles, the presenter is injected, and the mail list loads as it does today.